The upload helper in the photo-saving utility takes a boolean that only serves the multi-picture entry point. It stretches the private upload routine's signature and puts a ternary on both the error path and the success path. Every caller then has to know what the flag means. The behaviour must stay exactly as it is: single-file uploads still call back with null on failure, and savePhotoMore still never calls back with null. The goal is code that is easier to read and maintain.

At the moment `upload(path, files, callback, neverNull)` is the only place the "never null" rule lives. `saveFile` and `savePhoto` pass false. `savePhotoMore` passes true. `onError` sends either `new SavePhotoBean()` or null. `onResponse` sends a fresh bean only when parsing gave null and the flag is set. That means one caller's contract has leaked into shared plumbing. I'd rather keep `upload` simple: it reports null when the request fails or when `JSON.parseObject` throws. `savePhotoMore` can then enforce its own guarantee by wrapping the caller's callback in a lambda that turns null into an empty `SavePhotoBean`. I probably won't add a second overload or a separate never-null callback type. A one-line wrapper at the single call site that needs it is the smallest step, and it keeps the contract next to the javadoc that promises it.

On edge cases: a parse exception leaves `bean` null, and so does a body that parses to null. In both cases the wrapped callback still receives an empty bean, which the javadoc describes as a failure with code 0. This relies on `Callback` being a single-method interface, which it probably is, given `callback.onResult` everywhere. A test should check that `savePhotoMore` never passes null on error or on a bad body. It should also check that `savePhoto` and `saveFile` still pass null in both situations.